When a sectioned list is cleared by passing null or an empty list to setData, the adapter still reports the old item count and section layout. Clearing should leave the list genuinely empty, with no stale sections or section-start positions.

Right now setData clears the items list and, for a null or empty argument, just calls notifyDataSetChanged. It never touches itemCount, sectionKeys, sectionCounts or sectionStarts, which groupByKey fills in the non-empty path. So after data has been shown once, clearing it leaves the adapter describing the previous layout. The count is probably still nonzero, and isSectionStart still finds old positions by binary search in sectionStarts.

The fix is to reset that derived state in the empty branch before notifying. I set itemCount to zero, give sectionKeys a fresh empty list, and set sectionCounts and sectionStarts to zero-length arrays rather than null. Empty arrays keep binarySearch working and avoid extra null checks. The null guard in isSectionStart still covers the state before any setData call, so its comment should now say "before the first setData". A test should load data, clear it with both null and an empty list, and check that the item count is zero and isSectionStart returns false for positions that were section starts before.